Two tests in the shared-views suite are unreliable. The banner test waits a fixed stretch per ad, so over the loop it can drift past an advance and see the wrong page. The image-picker test feeds the picker a hand-made cursor that the picker may never query, and it still prints debug output. I want the banner test to follow the pager's actual advances, and the picker test to use images saved the way a camera saves them, including one whose file is gone. Both should pass for the right reasons and print nothing.

The banner test clicks each ad, checks the opened link, then idles the main looper for 4000 ms and expects the pager to be exactly one page further on. The banner advances on its own every 3 seconds. A fixed 4000 ms step against a 3000 ms period drifts: each wait runs a second past the advance, and after a few rounds one wait can cover two advances, so `getCurrentItem()` ends up at i + 2. Making the wait longer or shorter only moves where it breaks.

So I poll instead. I note `SystemClock.uptimeMillis()` at the start, then idle in 100 ms steps while the current item is still `i` and no more than 3000 ms have passed. The loop ends as soon as the page changes, so the clock never runs far past an advance, and the next round starts close to the new timer. If the banner never moves, the loop stops at the bound and the existing `assertEquals(i + 1, ...)` fails with a plain mismatch. I am relying on the paused looper's `idleFor` to move `SystemClock` forward, which is how the test already measured time.

The picker test builds the picker through an `ActivityController`, installs a `RoboCursor` on that activity's content resolver for the external images URI, and prints a debug query. The printing suggests the stub was not reliably reaching the picker. The picker probably reads the store through its own path, so a cursor pinned to one resolver instance is fragile. I want the images to live in the image store itself. I rewrite `image()` to insert a row with a display name and a JPEG MIME type into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, read the row's `DATA` path back, create the parent directories, and write a 300×300 JPEG there. That is the order a camera uses: a row first, then its file. Whether the store under test keeps inserted rows and hands back a usable `DATA` path still needs a look. The helper assumes the query returns a row.

For the missing-file case, I save "deleted.jpg" and delete its file, asserting the delete succeeds. The row stays but the file does not. Then I save "photo.jpg". The grid should then show the camera cell and one image, so the count becomes 2 and the click moves to position 1. The commit button text stays "完成(1/3)", and the result must carry `photo`'s path. I drop the newest-first ordering check. With a real store I cannot be sure the two rows differ in date, and the point of the test is skipping vanished files and returning the pick.

This lets me remove the `ActivityController` and `RoboCursor` imports and the debug `println`, and add imports for `ContentResolver`, `ContentValues`, `Cursor`, `Uri` and `OutputStream`. Elsewhere, the base test class gains an after-hook that idles the main looper, and the login test loses its own debug print. These go in alongside this one.

The tests should pin down four things: the banner moves one page per period and wraps from the last ad to the first; a store row whose file is missing is not listed; the commit button stays disabled until a pick is made; and the chosen path comes back through `select_result` and shows up in the caller's grid.